The table class used by the client list panel and many other panels is still named SecTable, which no longer describes what it is. Rename it to SelectableTable across the code base. Log messages for table init failures should use the new name so that logs match the code.

Today ClientListPanel declares clientTable as a SecTable built with the configuration name "listOfClients". It calls init with the connection, Org.class and the owner frame. If a ServiceException is thrown, it logs the exception and then "SecTable init: " plus the message, and returns early, so no icons are set and no button listeners are added. The class itself is probably renamed elsewhere, so this file has to switch both the field type and its constructor call to SelectableTable, and the behaviour stays exactly as it is.

Updating only the type would leave the log prefix naming a class that no longer exists. That is why I also change every "SecTable init:" string, here and in the many other panels and pages that log the same text. Each of those keeps its own exception type and early return. I still need to search for any remaining SecTable references, such as imports, to keep the build green. A test should confirm that the panel still builds its table with "listOfClients" and that the init-failure path logs the new prefix and returns early.